In LoanReviewActivity, the three option dialogs (marital status, education, external guarantee) all name their inflated view selectGenderView. Nothing on this screen picks a gender, so the name is wrong. The field holding the chosen external guarantee is spelled mSelectedtvExternalGuaranteeId, with a stray "tv" that the other selection fields do not have. These names mislead anyone reading or editing the form and make the three dialogs harder to compare. Please rename them to describe what they hold. Behaviour must not change: same dialogs, same validation messages, same request parameters.

Today maritalStatus, the education picker and the external guarantee picker are built the same way. Each creates a Dialog with R.style.WhiteDialog and inflates its own layout with a null parent. The result goes into a local called selectGenderView. From it the method takes rg_option and iv_dismiss, passes it to setContentView, and then widens it to the screen width minus 40dp through its layout params. The name points to a gender chooser that is not on this screen, probably carried over from somewhere else. A reader has to check each time that the view really is the marital status or education layout.

Next to mSelectedMaritalStatusId and mSelectedEducationId sits mSelectedtvExternalGuaranteeId. The "tv" looks like it came from the TextView tv_external_guarantee, but the field holds a RadioGroup index, not a view. That breaks the naming pattern the other two fields set.

For the local, I choose the neutral name dialogView rather than names like maritalStatusView or educationView. It is scoped to each method, and the method name already says which dialog it is. One shared name also keeps the three bodies structurally identical, so any difference between them stands out. For the field, I drop the stray "tv" to get mSelectedExternalGuaranteeId, which matches its siblings. I could also pull the three near-identical dialog builders into one helper, but that changes structure. This task is a naming fix only, so I leave the duplication alone.

The field rename has to reach every use, not only the dialog:
- the restore check before the listener is attached;
- the three assignments in onCheckedChanged for rb_1 to rb_3;
- the array lookup into externalGuarantees;
- the validation that shows "请选择对外担保" when the value is still -1;
- map.put("guarantee", …) in the submit path.

The map key string "guarantee" stays exactly as it is, so the request body does not change. Since the field is private, nothing outside this class should refer to it. If any code reaches it by reflection or data binding, that would break, and I still need a project-wide search to confirm there is none. Inside each method, every reference to the local must move over, including the getLayoutParams and setLayoutParams calls after setContentView. A missed one would fail to compile, so the compiler catches that case.

The existing comments still hold after the rename. Restoring the old choice before the listener is attached does not fire it. Layout params are only read after setContentView because the view was inflated without a parent. The existing onCheckedChanged switch has no default branch, so the field keeps its old value for an unexpected id. The rename keeps that behaviour as it is.

The change has no effect at runtime, so a test mainly confirms that nothing moved. Opening each dialog should still restore the earlier choice. Picking rb_1 to rb_3 in the guarantee dialog should show "保证", "抵押" or "质押" in tv_external_guarantee. Submitting without a guarantee should still show the same toast. A successful submit should still send "guarantee" as 0, 1 or 2. A clean build is the main check that every reference moved over.